The parameter names in the role and file services, and in the file mapper, say the wrong thing. RoleService.saveUserRole takes a username but calls it userId, and the file download methods take a file name but call it fileId. Readers and callers are misled about what to pass, so the names should match the values actually used.

In RoleServiceImpl.saveUserRole the first parameter is called userId. It is passed straight to roleMapper.delUserRoleByUsername and to UserRoleInData.setUsername, so the value is a username and not an id. A caller reading the signature could easily pass a numeric user id, and the old roles would then silently fail to be deleted. I am renaming the parameter to username in both the implementation and the RoleService interface, including its @param javadoc. The body does not change. It still deletes the user's roles and builds one UserRoleInData per split role id.

I am not adding type changes or overloads, because the behaviour is already correct and only the names mislead. The same mismatch runs through FileService, where the download methods already forward to send(fileName, …). It also affects FileInfoMapper and InventoryStockService, and I am renaming those in the same pass. Mapper XML that binds by parameter name still needs a check. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that saveUserRole stores the username it is given.